The roll table in this block's handler is hard to read and maintain. Every chance check takes three lines with a numbered temporary, and the numbering is inconsistent: z25 runs after z26, z28 after z29. A comment also points at one of these temporaries by name. On top of that, the class doc comment says the table runs whenever a neighbouring block changes, but it runs when the block is broken. I'd like the table reduced to one clear check per outcome, with accurate comments. Every probability, the order of outcomes, and the in-game behaviour must stay exactly the same.

Right now each outcome in the roll table works the same way. It declares a local double from Math.random(), multiplies it by 100.0D on a second line, then compares it with a threshold such as 2.0D or 0.05D. Every local is used exactly once, right after it is set. The names z through z29 carry no meaning. The sequence is also out of order: z26 comes before z25, and z29 before z28. Someone reading the code could easily assume the numbers reflect the order of execution or some grouping. They don't.

The fix is to inline each roll as a single condition: Math.random() * 100 compared against the threshold. Math.random() returns a double in [0, 1), so the product is a double in [0, 100). When the threshold is written as an int literal like 2 or 15, Java widens it to double before comparing. That gives the same result as comparing with 2.0D or 15.0D. The fractional thresholds 0.05 and 0.9 stay as decimals. The comparison stays "<=" everywhere. Each condition still calls Math.random() once, and the conditions run top to bottom in the current order. So the number of draws, the order of effects and every probability stay the same. This matters because the comments point out order-dependent behaviour. For example, the block at the block's own position is replaced before later rolls run there, and blocks placed early can be destroyed by the explosion rolls that come after them.

I also considered a table-driven approach: an array of threshold and action pairs looped over, or a helper like chance(double). The code does invite that, since the same drop-an-item shape repeats many times with only the ItemStack changing. But the actions differ a lot: block placement at various offsets, explosions of two sizes, spawns by name and by numeric id, item drops, and lightning. Making all of that uniform would mean lambdas or a small class hierarchy, which is a much bigger edit for a readability fix. The inline form removes the noise and keeps each outcome visible where it happens.

Once the temporaries are gone, the comment that explains where the first lightning bolt lands can no longer say "the one at z27". I'll reword it to refer to the later strike that lands on the block itself. The comment on the first roll quotes the condition as "<= 2.0", so it should quote it as "<= 2". The class doc is a separate problem: it says the table fires when a neighbouring block changes. The intent is for it to run when the block is broken, so I'll describe that. I should confirm that the method holding the table actually overrides the break callback, not the neighbour-change one. If it overrides the neighbour-change one, the comment and the behaviour don't match, and that needs a follow-up.

Edge cases to watch. A threshold like 0.05 must not be turned into an integer by accident, because 0 would change the chance. Since Math.random() never returns 1, the top of the range never matters. The early return on the client side must stay in front of all the rolls. Sentity and item are declared in separate if-blocks, so inlining doesn't cause any name clashes.

A test should confirm that behaviour is unchanged, not just that the code looks tidier. With Math.random() that is awkward to control. The practical check is a careful side-by-side comparison of the thresholds and their order against the current sequence. If the random source can be made injectable later, a test with a stubbed sequence of values should confirm two things: each roll consumes exactly one value, and a value exactly at a threshold still triggers the outcome.